The popup menu entry type in PopupMenus is called MenuItem2. The name is unclear. It suggests a second version of something, but there is nothing else for it to be second to, and since it is nested inside PopupMenus the "Menu" part only repeats the outer name. Every caller builds its context menus with this awkward name: the favourites message menu, link click handling, the service list and the contact menu. Rename the type to a plain name that reads naturally at the call sites, and update every use. Menu contents, icons, texts and click behaviour must stay exactly as they are.

In this listener, onClick builds an ArrayList of PopupMenus.MenuItem2 entries. When the item is marked, it adds three entries: marks, flag and reminder. The flag icon comes from ElementMarksController.getFlagDrawableName, and the reminder icon switches between vmg_clock_color and vmg_clock_empty depending on FavoriteStore.hasReminder. Next come optional "move up" and "move down" entries. Move up requires position > 0, and move down requires position >= 0 and position < size-1. The "remove from favourites" entry is always last. The code then fetches the screen size from the activity, probably so it can place the popup.

Nothing is broken here. The issue is naming. MenuItem2 is the element type that every popup menu in the app is built from, and the "2" gives the reader no hint of what it means. Inside PopupMenus, the short name Item is enough at call sites like PopupMenus.Item. In files that import the nested type directly, such as ServiceListAdapter, a bare Item is still clear from the surrounding menuItems lists.

I want a straight rename, with no wrapper or deprecated alias left behind. Keeping MenuItem2 as a subclass or alias would leave two names for one idea, and that is the confusion I am trying to remove. The constructor shape stays the same: an icon path string, a caption and a View.OnClickListener. That means every call site only needs the type name swapped. Inside PopupMenus itself, I still need to check that nothing else nested there is already called Item, and that the methods taking the list have their parameter types updated. In files that import the nested class, I need to check for clashes with any other Item type already in scope.

Every user has to change together, or the build fails. That includes this listener, LinkClickHandler, ServiceListAdapter with its import of app.animation.PopupMenus.MenuItem2, ContactMenuListener, and any other users a project-wide search for MenuItem2 turns up. I should also look for mentions in comments or in reflection-like strings, though probably there are none. In this file, the local variable names menuItem, menuMarks, menuFlag and menuReminder can stay as they are. So can the conditions for canMoveUp and canMoveDown, and the order in which the entries are added.

Since behaviour must not change, the compiler is the main check. A test could still pin down this listener's output. For a marked item in a middle position, it should produce marks, flag, reminder, up, down and remove in that order. For an unmarked first item, it should produce only down and remove. For the last item, there should be no down entry. The icon strings and captions should match what they are today.